The code that resets the liker avatar strip in `MediaAdapter` is cluttered with casts that make a simple reset loop harder to read. It should be tidied so it reads plainly, like the other adapters being cleaned up. What rows display must stay exactly the same.

While binding a row, the adapter walks the children of `v.upUsersLayout`. It sorts `CircleImageView` children into `imageViewInLinearLayout` and everything else into `moreImageFlag`. It then sets every avatar slot to INVISIBLE, along with the matching `moreImageFlag` entry while `i` is below that list's size, so a recycled row drops the previous post's avatars without the strip shifting. The `(CircleImageView)` cast on insert adds nothing once the `instanceof` check has passed. The loop only calls `setVisibility`, which exists on `View`, so the `(View)` cast on read is noise too.

I want to drop both casts and keep the `instanceof` split, because that split is what separates avatars from the "more" markers. Dropping them only compiles if the list's element type accepts a plain `View` and returns something `setVisibility` can be called on. I still need to check its declaration and change it to a `View` list if needed, then check any later code that treats its entries as `CircleImageView`. A test should confirm that rebinding a recycled row still hides every avatar and the aligned markers.